On devices whose language uses a comma as the decimal separator, the car/home planner's validation rewrites the expected return and inflation fields as, for example, "8,00". The values are then read back as numbers, and that comma text is probably not accepted. Both fields should always show a dot-decimal value so validation works in every device language.

Before the range checks, validation rewrites the expected return and inflation fields to two decimals with String.format("%.2f", ...). No locale is passed, so the device's default locale is used. Under a locale such as German, "8" becomes "8,00". The later checks call Float.parseFloat(getExpectedInf()) and probably read expected return the same way. If those getters read the rewritten field, Float parsing does not take a comma, so it would throw or fail on the next pass. The fix is to pass Locale.US to both String.format calls, so the field always holds a dot that Float.valueOf and Float.parseFloat read back. This needs the java.util.Locale import.

I considered parsing with a locale-aware NumberFormat instead. I'm not doing that, because every other read of these fields uses plain Float or Double parsing. The other planner fragments get the same Locale.US change.

The existing behaviour stays as it is. The setText still fires afterTextChanged and hides a shown result. Expected return keeps its 4 to 20 range, and inflation keeps its upper limit of 30.

A test should set the default locale to one with a comma separator and check three things:
- "8" becomes "8.00".
- "8.5" becomes "8.50".
- Validation reaches the range checks without a parse exception.